The completion ("congratulations") screen at the end of the KYC steps no longer fits the shared code around it. Its fragment still uses the old base-fragment setup hook, the old app-config accessor on SessionManager, and the old method names on the custom text views and button, so the module will not build. The screen should keep working exactly as before. It shows the configured header, info texts, title, icon colour and confirm button, with the same bundled fallbacks when config values are null. The steps toolbar must also be visible on this screen.

Right now the fragment puts its setup in onViewCreated(View, KycStepsViewModel). That method casts getBinding() to CompletionBindingBase and reads every value except the primary colour from SessionManager.getAppConfig(context), calling it again for each field. Null values fall back to defaults: "#0000FF" for the success icon colour, string resources for the confirm, header, two info texts and title, and 20 for the button radius. It then sets the root background from the primary colour and sets the activity title through KYCStepsActivity. The three texts are filled with setTextWithColor. The continue button is styled with setTextAndColor and applyStyle, using the custom_btn drawable, the primary button background colour, a stroke of 4, 0.0F, null, true and the radius.

The problem is that the shared pieces have moved. The sibling fragments (ConfirmContractFragment, DigitalContractFragment, KycStepsFragment, AddressDocumentFragment) now override bindViewModel instead of onViewCreated. Their buttons call applyBackground with the same argument list that applyStyle took. This fragment still has @Override on the old name, so it stops compiling. That is actually the better outcome. Without the annotation, a leftover onViewCreated would probably never be called by the base class, and the screen would come up empty with no error. The config accessor this file uses is getAppConfig, and the text views need setTextAndColor. I'll move this file to getGeneralConfig and setTextAndColor, and I'll check SessionManager and the custom text view to confirm those are the current names before relying on them.

There is also the toolbar call. The fragment casts the context to KYCStepsActivity and calls showToolbar() after setting the title. The activity needs a public method that makes binding2.toolbarInclude.toolbar visible, placed next to showHelpView. The cast stays as it is. This fragment only ever runs inside that activity, so I'm not going to add an instanceof guard here.

I'm keeping this a like-for-like rename. It is tempting to fetch the general config once into a local and drop the many repeated lookups. That would be tidier, but it mixes a refactor into what should be a compile fix and makes the change harder to review against its siblings, so I'm leaving it for later. I'm also not adding a compatibility shim in BaseFragment2 that forwards the old hook. That would hide exactly the silent-skip problem I described above. Every fallback, the 4 stroke width, the 0.0F value, the null argument, the true flag and the radius stay exactly as they are.

The edge cases stay the same, and I'm not going to change them quietly. Every null check still falls back to the same default as before. Color.parseColor on the primary colour still throws IllegalArgumentException for a malformed string, and the existing comment says so. getAppFontColor and getPrimaryButtonTextColor are passed through without a fallback, as before. Whether null is handled is still up to setTextAndColor, and I should look at that method rather than assume.

A test should drive the fragment through its real entry point, the base class calling bindViewModel, and check that setup actually happens. That covers the root background, the activity title and a visible toolbar. With a general config whose optional fields are null, the texts should be the string-resource defaults, the button radius should come out as 20, and the icon colour should be "#0000FF". With every field populated, the configured values should win. The continue button's click handler, which comes after this block, should still fire.